The Robolectric start-up test waits a fixed number of milliseconds after launching the host activity and again after launching the first tab's activity. On a slow machine that may not be enough, and on a fast one it wastes time. The test should instead wait until each screen has actually finished loading, so it is both reliable and quick.

Right now the class calls run(4000) after building the launcher activity and run(3000) after building the tab's list activity, then moves the list's content view into the launcher's tabcontent. Those fixed delays only guess how long the launcher's systemLoading indicator and the list's data loading take. If loading runs long, the captured content is probably still empty or still shows the loading view. I want to poll a condition instead, using a waitFor helper that takes a boolean supplier. I still need to check whether that helper exists or has to be written, and it should keep advancing the looper with a timeout so a broken screen fails rather than hanging.

For the launcher, the condition is that R.id.systemLoading has visibility GONE. For the tab, it is that the list adapter has a count above zero, which requires casting to ListActivity and importing it. If getListAdapter() returns null before the adapter is set, the check would throw. The helper should tolerate that, or the condition needs a null guard.